The dispatch lambda class no longer builds because several things it uses have moved or been renamed elsewhere in the project. These include the event bus, the data reference type, the quote-editor launcher, the chat list state, the chat and tag list composable caches, the HSV helper and the HTTP socket-timeout wrapper. Its references should point at the current locations and names so the app compiles again. Every branch must keep working as it does today: chat and tag lists, quote replies, network read failures and the colour picker.

This class is one large switch over caseId, and it reaches into many parts of the app. Several of those parts have been reorganised. EventBus now lives in app.bus, DataRef in core, and the viewModel passed to the constructor is typed as a BaseViewModel in app.flow.continuation rather than O4.b_2. The chat list state used in case 3 is now app.boot.UiState, not app.chat.UiState. None of this changes what the lambda does. The work is to repoint each reference so it resolves, keeping every cast and call shape the same.

Case 3 needs the most care. It adds a placeholder item when the chat list is empty and initial is true. It adds an empty message when the list is empty and initial is false, then the chat items, the screen content and a trailing item. The ChatListComposableCache fields have new names: spacerComposable, chatItemComposable and emptyComposable. The old names were loadingPlaceholder, emptyMessage and footer. Going by the new names alone, it is not obvious which one plays which role. I map them one to one in the existing order, so the first branch, the second branch and the footer each keep their slot. Before I trust that mapping I still need to check what each renamed field renders. The tag screen follows the same pattern: its loading placeholder is now loadingItem, and the specialTags header stays as it is.

The quote path in case 10 called NavigationActions.openQuoteEditor. The launcher now lives on AbstractComposeDecoder as launchEditAction. The new comment reply action elsewhere calls it with the same shape: callback, null, album entry, item, null, text, flag. So I swap the call and pass the same arguments. That means the callback from thirdValue, the album, the Item from fourthValue, the quote built from "> " plus the selection plus "\n\n", and the 9.

The network branch needs two type changes. The cancellation check moves from V9.l_2 to kotlin.Result.Failure. The socket-timeout wrapper changes from h9.a0_2.b on a p9.d_2 to HttpTimeoutKt.SocketTimeoutException, which takes an HttpRequestData, so the cast on thirdValue changes as well. The logic must stay the same. A lookup result that is a failure gives null, which falls back to the read error. Any other value is cast to CancellationException. Only SocketTimeoutException is wrapped together with the request, and every other throwable is rethrown unchanged. The comment above the check still names V9.l_2, and I should probably reword it so it matches the new type. In the colour picker branch, the HSV conversion of color.a now comes from TypeNames.toHsv, and its pair components are still read as floats.

I considered leaving the old classes in place as thin forwarders. Other files in the project already use the new names directly, though; the filter screen content is one example. Forwarders would leave two names for every type, so direct references are cleaner. I also keep the constructor order and the slot layout the same: reorderState stays in thirdValue and the second state in secondValue, because cases 6 and 18 read them from those slots.

A test should check the following. For case 3, an empty initial state yields the first cached item, and an empty non-initial state yields the second, never both. For case 10, the editor launches with the quote formatted as "> text\n\n" and flag 9. For the network branch, a socket timeout is wrapped with the request, while other exceptions are rethrown as they are. For case 4, the float-to-int cast still truncates toward zero. Beyond that, the project has to build with no reference left to the old package paths.